The coupon bottom sheet's refresh step, which runs after the user types a coupon code, is wired to an unclear nested owner type and uses unclear adapter calls. It should be tied to the sheet itself and should plainly clear the list selection and redraw the list, so coupon entry keeps working and the code stays readable.

Right now CuponesRefreshTask takes a BottomSheetCupones$1 owner, which is probably the anonymous text watcher, and reaches the fragment through its this$0 field. Then it calls reset() and refresh() on the adapter before re-enabling the apply button. That nested name is unclear and breaks easily. The sheet is already renaming its other odd calls (getTheme, setPeekHeight, setState, getActivity), so the watcher's post call will pass BottomSheetCupones.this. I will make the task take the fragment directly and drop the this$0 hop.

On the adapter, I read reset() as clearing the selected coupon and refresh() as telling RecyclerView to redraw. I will use clearSelection() and notifyDataSetChanged() in that same order, because the comment says stale items must not stay on screen. Whether CouponSelectionAdapter has a clearSelection method still needs a look. A test should type a code and check three things: no row stays selected, the list redraws, and the apply button becomes enabled if it was disabled.